The routine list screen decides its title by switching on the raw workout type numbers 6 and 7. Nothing in the code says what those numbers mean. The switch should use the named workout type identifiers, so it stays readable and stays in step with how workout types are defined elsewhere.

In RoutineListFragment, the switch on presenter.getType() uses bare case labels 6 and 7. For 6 it sets the warmup title and the localized R.string.warmup text. For 7 it sets the cooldown pair. Any other type leaves both strings empty. The only explanation is a comment, and if the type values ever move, these literals would drift silently. I plan to reference the Workout model's TYPE_WARMUP and TYPE_COOLDOWN. Case labels in a Java switch must be compile-time constants, so those two have to be static final ints. I should confirm their values really are 6 and 7, or the titles change meaning.

RoutinesConfigActivity has the same kind of switch on 7 and 6 for workoutTypename, so I'll convert it the same way to keep them consistent. Behavior should stay identical. A test can check that a warmup type yields "Warmup", a cooldown type yields "Cooldown", and any other type gives empty strings.